The EMI drag-and-drop code in GenericStackConfigSlot is hard to read. A parameter is named exactly like its type, EmiIngredient, so the type and the value look the same in the switch. The unwrapped favourite is called recipeEntry although it is a favourite, not a recipe. The fluid pattern variable is called fluidStack although it is an EMI ingredient, unlike the FluidStack built from it. There is also an unused local in the right-click path and a redundant cast when clearing the config. Please tidy this up without changing how any slot behaves.

The EMI helpers work, but the names mislead. In checkEmiIngredient the parameter is named EmiIngredient, the same as its type, so the switch reads as if it matched on the type itself, and the default arm's instanceof check reads oddly. The EmiFavorite pattern binds recipeEntry in both the drop handler and the switch, which suggests a recipe rather than a favourite whose held stack is unwrapped. In dropStackHandler the FluidEmiStack binding is named fluidStack, and right next to it a real FluidStack is built, so the two are easy to confuse. The chemical and item branches already use chemicalEntry and itemEntry. So I'm going with favorite, fluidEntry and ingredient, which match that pattern and leave the rest of the code alone.

There are two smaller issues. The right-click branch declares clickedWithItemInHand = false and never reads it. It does nothing except hint at logic that isn't there, so I'm deleting it; clearConfigEvent.send() and activateCallbackSelected(null, true) keep their order. In handleClearConfig, setValue is called with null cast to GenericStack. The cast matters only if another two-argument setValue overload with a reference-typed first parameter could also accept null. Before I drop the cast, I need to check setValue on this class and on GenericStackSlot for such an overload. If one exists, the bare null becomes ambiguous and the cast has to stay.

None of this should change runtime behaviour. The order of branches in the drop handler stays the same. Chemicals still go through AEUtils.fromChemicalStack at 1000L. Fluids are still built as a FluidStack of 1000, but only when the key is a Fluid. Items still use GenericStack.fromItemStack with the dragged stack's count. In the checker, an invalid slot still returns false first. A favourite still recurses on its stack with the same validSlot. Chemical and fluid ingredients are accepted. The null-or-default arm still accepts only ItemEmiStack, so a null ingredient is rejected. Renaming a pattern binding is local to its arm. Renaming the parameter means every use in the method has to move with it, including the default arm. If one were missed, it would fail to compile, since the type name cannot be used as a value.

A test of checkEmiIngredient should cover these cases: false for any ingredient when validSlot is false; true for chemical and fluid ingredients; true for an item stack; false for null and for other ingredient kinds; and a favourite taking the result of the stack it wraps. For the drop handler, it is probably enough to check that each kind still reaches sendToServer with the amounts above.